When the server is unreachable and someone sends the contact form again, the app shows the success toast from the previous send ("Hvala! Vaša poruka je poslana."). The user is told the message went through when it did not. A failed call should show a general error instead.

In CallApi, GeneralCallApi runs the request on a worker thread that writes the static responseString. The caller reads that field after join(). On an IOException the thread only prints the stack trace and leaves the field as it is, so the caller gets whatever the last successful call stored. For the contact form that is the earlier "poruka je poslana" answer, which Repo.showToast then displays. I want to clear responseString to null before starting the thread. That way a failed call returns null, the same as a parameter that fails to add. I prefer this over special handling in each caller, because the stale value is the root cause and every caller benefits.

Then Repo.showToast has to cope with null and show ApiCall.GENERAL_ERROR instead of an empty toast. Other callers that parse the response probably need a look for how they handle null. In SocialTest I extend the contact test: after a successful send, reset ShadowToast, stop the server, and send again. The test asserts that the success text is not shown and GENERAL_ERROR is.